ResultMapper still depends on a local RowSpec abstraction and on field access to `nextRow().value` and `mapper`. Queries now come in as SQLDelight `app.cash.sqldelight.ExecutableQuery` objects, so this mapper cannot be built from them. The mapper should accept an ExecutableQuery directly and read rows through the row reader's `next()` result. List mode and single-row mode must keep working as they do today. This lets query results be mapped without a separate wrapper type.

Today ResultMapper holds a RowSpec and switches on `index`. For index 0 it loops while `rowReader.nextRow().value` is true and adds `rowSpec.mapper.invoke(rowReader)` for each row, wrapping the list in a ResultHolder. So no rows gives an empty list. Any other index is single-row mode. It advances once. If there is no row, it falls into the branch for that case, which a comment says yields a holder of null. If there is a row, it maps that row, then advances again. With no further row it returns a holder of the value. If a second row exists, it calls `Errors.failWith(rowSpec, "ResultSet returned more than 1 row for ")`.

The need is to plug in ExecutableQuery in place of RowSpec. That means changing the field type, the constructor parameter and the local variable. Mapper access becomes `getMapper()`, and advancing becomes `next().getValue()`, which is probably SQLDelight's QueryResult. I keep the control flow exactly as it is. I could write a small adapter that wraps ExecutableQuery as a RowSpec, but that keeps the wrapper type alive for no gain.

`Errors.failWith` now receives an ExecutableQuery. I still need to check that its parameter type accepts that, and that every caller constructing ResultMapper passes an ExecutableQuery. Tests should cover three things. List mode with zero and several rows. Single mode with zero rows, checking the holder-of-null path as the comment describes. Single mode with one row, and with two rows, which should hit the failure path.